The volume action classes are hard to read and review because their locals and parameters carry generic, type-derived names: s, s1, s2, aobj, vector, vector1, vmvolume, actionevent, xerror. In the prepare-for-restore action, for example, nothing in the code says which string is the dialog title and which is the message. The wanted outcome is for these names to say what each value means, such as title, message, args, volume or confirmed. Behaviour, dialogs, messages and public signatures must stay exactly as they are. This matters because reviewers and maintainers should be able to follow these actions without tracing every assignment.

In VolPrepareRestoreAction, actionPerformed takes the first entry of volumes as a VmVolume. It builds a localized title from PREPARE_RESTORE_ID and a message from PREPARE_FOR_RESOTRE_MSG_ID, formatted with the volume name. It asks for confirmation and, only on YES_ANSWER, builds a VmVolumePrepforrestore, passes it to configureOperation and runs doOperation. An XError is caught and ignored. The problem is only readability: s and s1 hide which string is the title and which is the message, and vmvolumeprepforrestore is long without saying more than its type.

I will rename the locals and parameters only: volume, title, message, args and prepForRestore in the action method, e for the event, xe for the caught error, and volume and vols for the constructor parameters. I will keep the field name volumes, because it is already clear and other code in the class may use it. I will also keep int i for the dialog answer, since it is used once right after. I am choosing plain renaming over any restructuring, such as pulling the dialog into a helper or handling the caught error. Those would change behaviour or scope, and the aim here is a change that reviewers can check as purely mechanical. The misspelt resource key PREPARE_FOR_RESOTRE_MSG_ID must stay as it is, since it names a resource entry that probably exists elsewhere under that exact spelling.

The same naming goes across the sibling actions so they read alike: VolDeleteAction, VolPrepareAction and VolDexViewAction take title, singleMsg, multiMsg, query, confirmed, frame and args. Renaming a constructor parameter does not change the signature, so callers are unaffected. I still need to check that no new name shadows a field, for example volume against volumes, or confirmed against anything already in those classes.

No new test is needed beyond confirming that everything compiles and the existing behaviour holds. Only the first volume is used. A non-yes answer leaves the volume untouched. An XError stays silent. The dialog title and message text are unchanged.